The pay-password success screen still stores its "pay_pw_is_set_flag" preference through the AppUtils helper. Other screens now use the UtilMethod helpers, and WelcomeActivity resets this same flag at launch. This screen should store the flag through the same helper, so all writes and resets of the flag go through one place.

Right now PayPwSuccActivity imports AppUtils and uses it once, to store "pay_pw_is_set_flag" as "Y". It does this right after putting "isFirstPayPwShow" to true in PreferenceHelper, which runs whether the user leaves by the button or by the back key. WelcomeActivity is switching its reset of the same key (to "") over to UtilMethod.storeStringSP. If this screen keeps calling AppUtils.saveString, the set and the reset go through different helpers. They could end up in different preference stores, and then the flag would never read back as set. That probably still needs a check.

The fix is to change the one call to UtilMethod.storeStringSP with the same context, key and value, and to replace the import. AppUtils has no other use in this file, so swapping the import is enough. The "isFirstPayPwShow" write through PreferenceHelper stays as it is. A test should check that after leaving this screen, reading "pay_pw_is_set_flag" with UtilMethod.getStringSP returns "Y". After WelcomeActivity runs, it should return "".